The store image screen, StoreImgActivity, works, but its code is noisier than it needs to be. It stores results in local variables that are used once and then dropped. It also casts values that are already the right type, such as the grid's refreshable view and entries of the album list. This clutter makes the image-pick, grid setup and click handling harder to read and review. It is part of a wider tidy-up across the app's activities. The screen's behaviour must stay exactly the same: picking, uploading, deleting and previewing images all work as before.

Today the activity handles two image sources in its result handling. For a gallery pick it resolves the returned Uri through FileUtils.getPath into a local picturepath, copies that into imagePath, and calls uploadSelectedImage. The camera branch does the same with imageUri. The local is never used again in either branch, so I can assign FileUtils.getPath's result straight to imagePath. If getPath returns null, imagePath ends up null exactly as before, so whatever uploadSelectedImage does with that case is unchanged.

The grid setup calls gridView.getRefreshableView() several times, each wrapped in an explicit (GridView) cast, to set three columns and 15dp horizontal and vertical spacing, and later to attach the long-click listener. The pull-to-refresh grid's getRefreshableView is probably already typed to return GridView, which makes the casts redundant. I still need to confirm that in the pull-to-refresh library's class before dropping them. If it returned a plain View, removing the casts would stop the file from compiling, so the compiler is the real check here. The same applies to albums: newAlbums is declared as ArrayList<Album>, and albums is probably declared the same way. That would make the (Album) casts in the long-click handler, in onItemClick, and in the loop that builds the url extra unnecessary. I'll check the albums declaration before removing them.

In the gallery branch of the chooser dialog, the Intent built by Intent.createChooser is kept in localIntent2 only to be passed to startActivityForResult with requestCodeGallery. Passing the chooser call inline removes another throwaway name, and the chooser title "选择图片" stays the same.

I considered going further while I'm in here. The url loop concatenates strings with a trailing comma, and the grid code repeats getRefreshableView() four times, which could be hoisted into one local. I'm deliberately not doing either. A local for the grid would undo the point of trimming single-use names, and changing the loop's string building would risk altering the "url" extra format that the receiving screen probably parses. This pass is strictly mechanical: no logic, ordering or values move. The other activities get the same treatment in this sweep. Their single-use results from ApiCaller calls are returned directly, intermediate views and strings are inlined, and an import that is no longer needed is dropped. So this file should read consistently with them.

I need to watch evaluation order. Each inlined expression was used immediately after being computed, with nothing in between that could change its inputs. Inlining therefore keeps side effects in the same order: getPath still runs before uploadSelectedImage, and createChooser still runs before startActivityForResult. Generic typing of albums.get also keeps pictureId and fileName field access intact, so the "0" placeholder checks behave the same.

There's no new behaviour to assert, so a test should pin down that nothing moved. It should confirm that the project compiles without the casts. Picking from the gallery and taking a photo should still set imagePath and trigger an upload. The grid should still lay out in three columns with the same spacing. Long-clicking a real picture should still switch the delete button to "取消", while the placeholder with pictureId "0" should do nothing. Finally, the preview intent's url extra should still list each non-placeholder fileName followed by a comma.